Tapping a chip's remove icon can crash the app. This happens when the tap lands while the item is being removed or the list is being rebuilt. The click should be ignored in that moment instead of throwing. The app should not crash during fast or repeated removals.

The remove click handler in ChipAdapter's view holder currently calls getAdapterPosition() three times. It feeds the result straight into getOuterAdapter().strings.get(...) for the name and the group name, and then passes it to onChipDataRemove.onRemoveData. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound, for example after the listener has removed the item and notified the adapter but before layout completes. In that state strings.get gets -1 and throws. A double tap on the same chip probably triggers exactly this.

I'll read the position once into a local and return early if it equals NO_POSITION. Otherwise I pass that single value for the lookup and the callback, so all three uses agree. The adapter still doesn't remove anything itself; that stays the listener's job, as the comment says. A test should simulate a click on a holder whose position is NO_POSITION and assert there's no exception and no callback. It should also check that a normal click passes the matching name, group name and position.